Articles loaded at start-up end up in more than one list. The splash screen builds a fresh list for the rest of the app, and the article service keeps its own. Screens can then see different or stale article data. Every screen and the service should share one article list, filled once from the database.

Right now the splash task sets Main.artikliList to a new observable list built from Main.con.getHuroart() and then hands that list to ArtikliService.loadFromDatabase. Main.artikliList already held a separate empty list from static init, so any code that took that reference earlier keeps a dead list. Whether the service copies the rows or adopts the list still needs a look, but either way the identity between the two is not guaranteed. ArtikliCache.rebuildCache tests list == service.getArtikli() to decide whether only the category index needs rebuilding, so a stray second list sends it down the wrong path.

I'll make Main.artikliList the service's own list and have the splash pass the raw rows, so loadFromDatabase fills that list in place. This is simpler than re-pointing the field after loading. It does mean Main's static initialiser now calls ArtikliService.getInstance(), so the service must not depend on Main statics at construction time. Any other code that reassigns Main.artikliList, possibly SmetkaControl, has to stop doing so. A test should check that after the splash, Main.artikliList is the same object as the service's list and holds the database rows.